Two renderer hooks on PageRenderer have misleading names. The method that emits interactive form fields is called drawTable, and the method that applies a vertical-align value is called setName. This confuses anyone reading or overriding renderers. Rename both to describe what they actually do, with behaviour unchanged.

On PageRenderer, drawTable takes a field type, bounds, value, name, checked state, options, multiple, readOnly, topIndex, alignment and font data. Its callers in InputRenderer, SelectBoxRenderer, ImageItem and RenderBox2 all use it to place form controls such as hidden inputs, radios, checkboxes, list boxes and drop-downs. It has nothing to do with tables. setName takes a vertical-align string, and RtfDocumentRenderer forwards it to rtfWriter.setVerticalAlign. BlockRender, TableCellRenderer and TextRender call it with CSS vertical-align values or with "nosupsub". I'm renaming them to drawFormField and setVerticalAlign and keeping both signatures exactly as they are.

Because these are overridable base methods, I have to rename every override together: RtfDocumentRenderer, ImageRenderer, and probably other subclasses. Otherwise an @Override will fail to compile, or a method that lost its annotation will silently stop being called. Every call site has to move too. A test should check that RTF output still carries vertical alignment and that form fields are still emitted.